ComposeHelpers and its neighbours name the same Compose concepts in two ways. The empty-slot marker, the modifier companion, mutable state, the background modifier and LaunchedEffect each have a second, shortened name next to the one the rest of the code uses. Readers have to check whether each pair means the same thing. If a helper compares rememberedValue() against a different marker object than the composer returns, its remember blocks stop initialising. I want ComposeHelpers to use one set of names everywhere, matching ComposerCompanion, ModifierCompanion, MutableState, BackgroundKt and EffectsKt, with no change in behaviour.

Today ComposeHelpers holds the empty marker as an EmptySlot taken from Slots.EMPTY or ChatUiUtils.EMPTY. It passes DispatcherHolder.INSTANCE wherever an empty modifier or starting context is meant, and casts remembered state to MutableValue. It draws the colour box with Backgrounds.background and starts the ticker's effect through KeyCodeMapper.launch. Other files already use ComposerCompanion.empty, ModifierCompanion.instance, MutableState, BackgroundKt and EffectsKt.launchedEffect for the same jobs. So the helpers are the odd ones out, and the doubled vocabulary makes every remember check harder to trust.

The risky part is the empty marker. I want ComposerCompanion.empty to be its own EmptySlotMarker instance, documented as the value rememberedValue returns for an unset slot. Once it no longer simply points at Slots.EMPTY, any comparison left against Slots.EMPTY would probably never match. Then rememberTicker would re-capture its start time on every pass, and rememberImage would build a new ImageLoadTask each time. So every use of the empty marker in this file has to read ComposerCompanion.empty: in newStateFlow through ChatUiUtils.EMPTY, in rememberTicker, rememberImage and the WidthState saver setup. ChatUiUtils.EMPTY has to forward to ComposerCompanion.empty as well. I prefer that to keeping Slots.EMPTY as a second source, because two markers that are only equal by coincidence are what this cleanup is meant to remove. The rest of the project still needs a look for remaining Slots.EMPTY comparisons.

For the ticker, I route the effect through EffectsKt.launchedEffect rather than keeping a separate launcher. That helper currently takes a ComposerImpl, while rememberTicker only has a Composer. So launchedEffect should accept Composer. It only calls changed and rememberedValue, which probably exist on the interface, so nothing is lost. The DispatcherHolder uses become ModifierCompanion.instance: the default context in the colour-box composable and the base that IndicationModifiers.indication chains onto in the clickable builder. I assume these stand for the same empty modifier, but that needs checking. MutableValue becomes MutableState in rememberImage, and the same rename carries into TickerState, ImageStateUpdater and the tests so the types agree across files.

Elsewhere, ComposerTest's RequestInvoker context, the ContentLambda layout code and the SetupStepContent and CallScreenKt size calls move to the same names (SizeKt, BoxKt.boxMeasurePolicy, PaddingKt.materialize, ComposeUiNode.constructor). ComposeHelpersAppTest passes ModifierCompanion.instance into sendRequest and collectFlow.

Tests should pin down behaviour, not names. rememberImage must still switch from thumbnail to full image when the flag flips, which shows the remembered loader and state are replaced on key changes. collectFlow must still return an IndicationElement chained with a ClickableElement when bounds are given, a ComposedClickable for a plain Indication without bounds, and a ClickableElement for an IndicationNodeFactory. sendRequest must still give an enabled ClickableElement with local indication and no label. A check that rememberTicker's start time survives a recomposition would catch a mismatched empty marker directly.